When the upload service returns a non-2xx status, the image and document upload paths return a network error without releasing the HTTP response. Every failed request leaks a response and its connection. Failed requests should free their resources the same way successful ones presumably do.

In UploadImageCoroutine, both the GET step and the POST step run a call through req.requestClient. They log the result and then check httpRes.isSuccessful. If that check fails, they immediately return an ApiResult with ok = false and a "network_error" ErrorInfo. On that path the Response is never closed. With OkHttp, an unclosed response body holds its connection, so it cannot go back to the pool, and repeated failures probably exhaust connections or trigger leak warnings. UploadDocCoroutine has the same two early returns, so I'm fixing both classes together.

The smallest change is to close httpRes right before each early return. I could wrap the whole response in use { }, but the success path reads and parses the body further down, and restructuring that is a larger change. I still need to check whether that success path closes the response itself. A test should run a non-2xx response through both the GET and the POST step and assert that the response gets closed and the same error result comes back.